Some local names in the letter-tile drawing class say the wrong thing. The drawable-to-bitmap converter calls its parameter "left", though it is just any drawable. The colour picker stores an index into the tile colour array in a variable called "color". Both make a quick reading wrong: a reader may think the method is about a left-side drawable, or that a colour value is passed where a position is expected. The names should say what the values hold. Behaviour should stay exactly the same.

The static toBitmap helper takes a Drawable named left. If it is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, or 1x1 when either intrinsic dimension is not positive. It then sets the drawable's bounds to the canvas size and draws into it. Nothing in the method treats its argument as a "left" anything, so the name misleads. In pickColor, the value Math.abs(key.hashCode()) % 8 is a slot number that goes into tileColors.getColor with a Color.BLACK fallback. Calling that slot "color" suggests it is already an ARGB value.

The fix is a pure rename: left becomes drawable, and color becomes index. I keep the logic, control flow and comments exactly as they are. The point is readability, and if I mix in behaviour tweaks, the rename gets harder to review. I could also have renamed the method or split out the bitmap creation, but that would touch callers for no gain. Both names are local, a parameter and a method variable, so nothing outside these methods has to change. toBitmap keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. The same kind of cleanup fits the connectivity check elsewhere, where the wifi and mobile NetworkInfo values are named activeNetwork and activeNetwork2.

There is no behaviour to change. Any test should simply confirm the old results still hold. A BitmapDrawable with a bitmap should come back as that same instance. A drawable with zero intrinsic width should give a 1x1 bitmap. The same key should always pick the same tile colour.